Media upload failures are logged with an older event-parameter type. That type is probably being retired. The failure tracking should use the same parameter type and tracker access as the add and remove media tasks, so every create-flow media event is built the same way and still compiles.

Right now the upload-failure action runs inside analyticsTracker.run. It calls buildPartIds and analyticsManager without qualification, through the receiver scope, and it appends an EventParam for media_type. The model type is moving to EventParameter, and the sibling add and remove media tasks are switching at the same time. buildPartIds is a static Java method on CreateAnalyticsTracker and now returns List<KeyValuePair>. So I am making both calls explicit: CreateAnalyticsTracker.buildPartIds(analyticsTracker, part) and CreateAnalyticsTracker.getAnalyticsManager(analyticsTracker). Receiver resolution is unclear there, and explicit calls don't depend on it. The "+" with EventParameter probably relies on EventParameter being a KeyValuePair, which still needs a check.

The event itself must not change. It stays category "writer", then "media", label "upload", action "failed". The parameters stay part ids first, from zero to two entries, with media_type last. A test should pin that exact argument order and the omission of partid for unsynced additions.